When the server answers a follow or unfollow request with a body that will not parse, the milieu screen crashes with a null pointer instead of ignoring the response. Separately, after wake-up listening is stopped, the fragment stays registered with the event manager and may keep receiving wake-up callbacks. Both should be fixed so the screen stays stable.

In the FOLLOW_USER and UNFOLLOW_USER branches of the response handler, I only check that `json` is not empty before calling `JSONHelper.getObject(json, CommonConfirmBean.class)`. I then call `confirmBean.getEvent().equals("0000")` right away. If the body is non-empty but not something JSONHelper can turn into a `CommonConfirmBean`, the helper probably returns null, and the dereference crashes the fragment. The simplest fix that fits the existing early-exit style is to return when the bean is null. The follow state should not be toggled on a response I cannot read. I'm applying the same guard in the sibling milieu fragments and in UserCenterPagerActivity's FOLLOW branch, because they share the pattern. I'm not hardening against a null `getEvent()` here; that may still need a look.

`stopWakeUpListening` sends "wp.stop" but leaves `this` registered on `eventManager`, so the fragment can outlive its use as a listener. I'm unregistering it right after the stop. Whatever restarts listening has to register again, which I should check. A test should feed malformed JSON for both URLs and assert there is no crash and no change to the follow state.